When the screen's scope is cancelled while a deeplink action is being handled, the cancellation is caught and the raw fallback action runs anyway. Cancellation should stop the work and propagate instead of triggering the fallback. Otherwise a screen that is closing can still open or navigate somewhere.

In openAction, DEEPLINK actions go through handleUriAction inside runCatching, and any failure triggers handleRawAction. runCatching catches every Throwable, including the CancellationException thrown when the coroutine is cancelled during the suspending resolve or emit. So a cancelled coroutine keeps running and performs the raw fallback, which probably means navigation from a dead screen. It also breaks structured concurrency, because the cancellation is swallowed. The existing comment says openMain may run twice on any exception. That claim should now exclude cancellation.

I'll keep runCatching and check for CancellationException in onFailure, rethrowing it before the fallback. The kotlin.coroutines.cancellation import covers it. Replacing runCatching with try/catch would also work, but that is a bigger change. Non-DEEPLINK actions are unaffected. A test should cancel during handleUriAction and confirm that handleRawAction never runs and that cancellation propagates. An ordinary exception should still reach the fallback.